In the fillable PDF screen, the agree check treats a form as complete even when it has a required signature field that nobody has signed. Because signing is tracked only through a "no removal pending" state that starts true, an untouched required signature passes. The check should only succeed once any required signature has actually been signed. Separately, if the document download fails, the loading indicator never goes away. It should be dismissed on failure as well as on completion, so the user is not left on a spinner forever.

Right now `checkShowAgreeCheck` walks the document's fields and counts required non-signature fields into `requiredFH`. It also collects filled ones into `requiredFields`. It returns true when the two counts match and `signatureSinged` is true. Signature fields are left out of the count on purpose, since signing is supposed to be tracked through `signatureSinged`. But that flag starts as true and only flips in the annotation handler when a signature widget is added or removed. It actually means "no removal pending", not "has been signed". So a form whose only requirement is an unsigned required signature returns true straight away.

I don't want to start `signatureSinged` at false. That would block every form without a signature field, and the existing comment says forms with no required fields rely on it starting true. Instead I'll keep a second flag, `signatureAdded`. It starts false and is set to true in the same handler branch whenever a signature annotation is added, not removed. During the field loop I'll note whether any field is both flagged `e_required` and of type `e_signature`. The return then also requires `!hasRequiredSignature || signatureAdded`. Forms without a required signature behave as before. A later removal still fails the check through `signatureSinged`. `signatureAdded` is never reset, but a removal makes `signatureSinged` false, so the check still fails until the user signs again. Because both flags are document-wide, one added signature satisfies every required signature field. That is probably fine for the single-signature forms here, but it is worth keeping in mind.

For loading, the download listener only hides the spinner when `state.value == 4`. I'll also hide it when the state is `DownloadState.FAILED`. Tests should cover four cases: a required unsigned signature gives false, and after signing it gives true; sign-then-remove gives false; a form with no signature field is unchanged; and a failed download dismisses loading.